EtRecyclerViewAdapterBase now takes type parameters for the item type and the view holder type, and CampaignAdapter still extends the raw form. It needs to declare MenuCampaignBean as its item type and EtRecyclerViewHolder as its holder type so it keeps compiling and stays type-checked.

Right now CampaignAdapter extends EtRecyclerViewAdapterBase with no type arguments. Its onCreateViewHolder returns the plain RecyclerView.ViewHolder, even though the body builds an EtRecyclerViewHolder. Other adapter bases in the project are moving to generics. For example, ChSubscriptionFooterViewHolder now binds a TabBean directly instead of casting from IDiffDataHook. So the base class probably now expects the subclass to name its data and holder types. I'll use MenuCampaignBean as the item type, since it is the bean this fragment's list holds. I'll use EtRecyclerViewHolder as the holder type and narrow the onCreateViewHolder return type to match. That is better than keeping RecyclerView.ViewHolder and casting later.

I still need to import MenuCampaignBean. The RecyclerView import may now be unused, so that needs a look. The item-count logic returns -1 when the list is null, and I'm not changing it. I should also check that onBindViewHolder and the other overrides match the new generic signatures. A compile plus a quick check that campaign cards still bind is the main thing to confirm.